The playlist parser opens a network stream for the playlist URL but never closes it. The connection stays open after parsing finishes or fails. Each parse should release its stream and connection whether reading ends normally or with an error, so repeated parsing doesn't pile up open connections.

In run(), PlaylistParser builds a URL, opens a URLConnection and wraps its input stream in a BufferedReader. It then reads lines until readLine returns null. Nothing ever calls close on the reader or the stream. If the loop finishes, or an exception comes out of readLine or the per-line handling, the socket is left for the garbage collector. I'll move the reader into a try-with-resources header. Closing the BufferedReader closes the InputStreamReader and the underlying network stream on every exit path. That is simpler than adding a finally block with null checks. The separate URL and URLConnection locals are then only used to get the stream, so I'll inline them and drop the now-unused URLConnection import.

The existing catch should probably stay attached to the same try. Exceptions thrown while opening, reading or closing would then be handled as before, though I still need to confirm what that catch does. The line-filtering logic for short lines and lines starting with '#' is untouched. A test should feed a stream through the parser and check that it is closed after both a normal end of input and a read failure.